Our UI tests wrap taps in Host.settleUntil whenever the target might not be on screen yet. This noise hides what each test really checks. Taps should wait on their own for a pending view to appear, so tests can call Host.tapText, Host.tapDescription and Host.tap directly and still pass reliably.

Right now tests like the welcome player one write assertTrue(Host.settleUntil(() -> Host.tapDescription(main, "Bergfieber"))). The reason is probably that a tap helper looks for its target once and returns false if the view has not been laid out or loaded yet. So every caller has to know which taps race the UI and add the retry themselves. That is inconsistent. Some tests tap "Bergfieber" bare and then wrap "Download", which makes the flakiness depend on who wrote the test. I would rather have the tap helpers in Host settle until the target is found, returning false only once settling gives up. Then the bare calls stay correct and the wrapped calls can drop the wrapper.

The Host implementation of tapText, tapDescription and tap still needs a look to make that change. Assertions on texts keep their settleUntil, since those checks are not taps. The same unwrapping applies across the download, playback, search, series and guide tests. I would also switch SearchFragmentTest's manual search steps to Host.search. The existing suites, run without the wrappers, are the test. A negative tap should still return false rather than hang.